The chat list screen keeps its chat broadcast receiver in a field called `receiver2`. The name says nothing about what the receiver listens for and suggests it is one of several. The score screen has the same problem with `receiver3`. The field should carry a name that says its purpose, so readers can follow the register and unregister pairing without guessing.

In ChatListActivity, `registerChatReceiver` runs from onResume. It builds an IntentFilter for the "CHATMESSAGE" action with the default category, creates a new ResponseReceiver, stores it in `receiver2` and registers it. onPause unregisters whatever `receiver2` holds. The numeric suffix is unclear: this class has only one receiver field. I am renaming it to `chatReceiver` to match the method that fills it. This is a pure rename. The field is private, so every use is inside this class: the declaration, the two lines in `registerChatReceiver`, the call in onPause, and the Javadoc on `registerChatReceiver`, which names the field and has to follow.

ScoreActivity has the same pattern. Its `receiver3` listens for "SERVICE_MATCH_LIST_UPDATE", so I am renaming it `matchListReceiver` in its declaration, registration and the null-checked unregister in onStop. Behaviour must not change in either class. onPause here still unregisters without a null check. No new test is needed. Compiling proves every use moved, and any existing checks that the receiver is registered on resume and released on pause should still pass unchanged.